In the account info sheet's phone validation, the parse step catches every exception and treats it as an invalid number. This hides real bugs behind an "invalid phone" toast. Only genuine parse failures should count as invalid. The validity check should also read more directly.

Right now the phone number is parsed from binding.phoneNumberField.text and binding.ccp.selectedCountryNameCode inside a try that catches Exception and yields null. Then a separate validNumber flag repeats the null check before calling phoneUtil.isValidNumber. Catching Exception is too broad. Any unexpected runtime error gets swallowed and shown to the user as an invalid phone, with the shake animation and a re-enabled confirm button. That makes real defects invisible. The failure the parser actually signals for bad input is NumberParseException, so that is what I'll catch, importing it from libphonenumber.

The validNumber variable adds nothing. I'll fold it into the condition as phoneNumber == null || !phoneUtil.isValidNumber(phoneNumber). Short-circuiting still keeps the call off a null value, so behaviour for both malformed and parseable-but-invalid input stays the same: the sheet stays open and nothing is queued. A test should check that garbage text still triggers the invalid path. It should also check that a non-parse exception now propagates instead of being masked.